When a CAPI client is built without a kill-switch stream, which is the factory's default, it stays disabled forever and rejects every call. Its request queue also never drains. A client with no kill switch should behave as enabled, so that a default-made client can actually read data such as the account's linked lines.

In CapiHttpClient, `disabled` starts true and changes only through setDisabled, which runs only when disableCapi emits. With a null disableCapi, the safe-call subscribe does nothing, so the client stays disabled. CapiRequestQueue has the same pattern: `blocked` starts true and is cleared only by setBlocked(false) from the stream. With a null stream, pending requests sit in pendingQueue forever. The fix is to treat a missing stream as one that emits false. Substituting Observable.just(false) for null in both places keeps the single path through setDisabled and setBlocked. I could instead initialise the flags to false when the stream is null, but that adds a second way to change state that the comments promise doesn't exist.

I'll update both KDoc comments to say that a null stream counts as emitting false. Observable.just emits synchronously on subscribe, so the state is settled before the constructor or init block finishes. A test should sign in, build a client through CapiClientFactory.createClient without passing a stream, and assert that linkedSubscriptions comes back non-empty.